The group picker screen's paging is broken. After the first "load more", the footer always reports that there is no more data, even when more pages exist. Pulling to refresh does not restart the page count, so later loads skip pages. When an "add_group" event was posted earlier, opening the screen replays it and reloads the list a second time. The list should page correctly until a short page arrives, restart cleanly on refresh, and load only once on open.

Right now the load-more listener in SelectProGroupActivity calls loadData(pages, 10), then finishLoadMore, then finishLoadMoreWithNoMoreData every time. That blocks further paging after one scroll, whatever the server returned. The refresh listener clears mList and requests page 1, but it never sets pages back to 1. A later load-more therefore continues from the old counter. It also clears mList without telling mAdapter, so the RecyclerView is briefly out of step with its data. notifyData has the same missing notify. It is @Subscribe(sticky = true), so an old "add_group" event can be delivered when the screen registers, and the screen then reloads on top of its own first load.

My plan is to decide "no more data" from the response itself and not from the fact that a load-more happened. I will pass limit into ProGroupDetailCallback. That callback probably needs to change to accept it and call finishLoadMoreWithNoMoreData when fewer than limit records come back, which matches the short-page check the material fragments use. A last page of exactly limit rows still costs one extra empty request, and that is acceptable. I also need to reset pages on refresh, call notifyDataSetChanged right after each clear, and drop sticky. Any postSticky callers of this event still need a look, because they may leave events cached. Tests should check that a full page keeps load-more open, a short page closes it, refresh after paging requests page 1 again, and opening the screen after an event was posted triggers no extra reload.